In MixerTest, every test that opens the mixer repeats the same sequence: save a limit set named "Mezcla", open "mixes", tap the first item in "listview2", and answer YES. This duplication makes the tests noisy and easy to get out of sync. The mixer should be opened against a given limit set in one place.

Right now the setup for the three-sample mix calls saveLimitSet("Mezcla", …) and then clicks "mixes", taps item 0 of "listview2" and answers YES. aTwoPartTestFillsItsColumnWithPartTwo spells out the same four steps with a shorter limit set that covers only "cuatro" and "cuarenta". Other tests in the class probably do the same, and that still needs a look. Any change to how the mixer opens would have to be repeated in each place. I'll add a private varargs helper that takes the sieve/min/max triples, saves them as "Mezcla" and opens the mixer. Both callers keep their own limits, which is why the triples are passed through rather than fixed.

The helper only moves existing steps, so test behaviour should not change. The assertions that follow still need to pass unchanged, for example "20.00" in mix33 after load(3, 0). Elsewhere, the fixed sleep plus looper idle in Start is being replaced with AppTest.await(2000), which is separate cleanup.